The binding classes override lifecycle methods under single-letter names: h, p, q and w. Nobody can tell which one runs the bindings, which reports pending work, which invalidates and which requests a rebind. Give them descriptive names across every binding so the code reads plainly and the doc comments make sense.

Right now XDigBinding and its siblings override h(), which clears mDirtyFlags to zero under the lock. They also override p(), which reports whether mDirtyFlags is nonzero. They override q(), which sets the flag to 1 under the lock and then calls w(). The field starts at -1L, so every bit is set, and the constructor ends by calling q(). The logic is sound, but the names hide it, and the comments have to refer to p(), h() and w() as if they were self-explanatory.

I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and updating the comments that mention them. Since these are overrides, the declarations in the base binding class, and wherever w() is defined, have to be renamed in the same step. Otherwise the @Override annotations fail to compile or methods silently stop overriding. I also need to check every caller in the project. Behavior should not change: a test should confirm that hasPendingBindings() is true right after construction and false after executeBindings() runs.